Commercial installations from the facilities API should decode, report their state, and re-encode to an equal value. Today the serializer's check for the default (empty) recovery-actions list does not use the same empty list the model assigns when the field is missing. Both should agree.

In its write path, CommercialInstallationSerializer decides whether to write element 15, recoveryActions. It writes it when shouldEncodeElementDefault asks for it, or when PlatformAppearance.safeEquals says the list differs from EmptyCollections.LIST. The model's constructor now fills a missing recoveryActions with kotlin's EmptyList.INSTANCE. So the "is this the default" check should name that same value, not a separate constant whose relation to it is unclear. The equality helper it calls is also one I'd rather take from UiHelpers. I'm keeping the comparison by equality, not by identity. The comment already says any empty list counts as the default and gets omitted, and that stays true. A non-empty list such as ["restart"] is still written.

The change is small: swap the constant and helper, and import kotlin.collections.EmptyList. Other call sites that use the old empty-list holder or PlatformAppearance probably need a look as well. A test should decode an installation body, check that the state resolves to AwaitingFirstReading, and check that recoveryActions prints as [restart]. It should then encode through the envelope and decode again to an equal installation.